The binding classes for the catalogue and VTO item layouts expose their bound variables as public mutable fields. Any caller can reassign them directly, which skips the generated setters and the change notification that goes with them. Callers also have no static way to inflate the binding for its layout. The bound state should be readable but only changeable through the setters, and each binding should be inflatable in a single call.

Today VtoBinding2 declares vtoState and viewModel as public @Bindable fields next to the abstract setVtoState and setViewModel. Because the fields are public, Kotlin or Java callers can write binding.viewModel = x. That bypasses the concrete implementation's setter, so the observable slot and dirty flags never learn about the change. The fix is to make both fields protected, which keeps them reachable from the generated subclass that writes them, and to add nullable getters so reads still work. I could have made the fields private, but the subclass assigns them, so protected is the right level. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_item_grid_3_vto_image and the default component. That gives call sites a typed entry point instead of going through DataBindingUtil with a layout id.

The same change applies to the sibling bindings: VtoBinding, HtoBinding, OrdersBinding3, ProductDetailBinding2, CatalogInnerBinding4 and SearchBinding2, each with its own layout id. Call sites that read or write these fields directly need a look and must move to the getters and setters. A test should show three things: setting a value through the setter is returned by the getter, an unset value reads back as null, and inflate produces a binding whose root comes from the expected layout.